The window-handle lookup code builds each WindowHandleException in a throwaway local variable and then throws it. This pattern repeats in every catch block and on the failure paths, and it adds clutter to straightforward error handling. The code should throw these exceptions directly so it is easier to read and maintain. Behaviour must not change.

Right now, in ApplicationWindowAccessJava1dot2, each failure path does the same two things. This covers the zero-handle check and the catch blocks for ClassNotFoundException, NoSuchMethodException, SecurityException, InvocationTargetException, IllegalAccessException and the general Exception. Each one assigns a new WindowHandleException to a local named whe and then throws it on the next line. Several of those lines also carry trailing whitespace. The local variable is never used for anything else, so I can throw the new exception inline. Each one keeps the same constructor arguments: window alone for the zero handle, and window plus the cause in the catch blocks. The Java 1.4 variant has the same pattern in its -1 check, so I'll tidy it the same way. Its failure condition is -1, not 0, and I won't touch that.

I could also collapse the specific catches into the final catch of Exception, since they all wrap the cause the same way. I'm leaving them separate to keep this purely cosmetic. Merging them would be a separate decision. Existing tests should still see the same exception type with the same cause attached. A quick check that a zero handle still throws WindowHandleException would confirm nothing shifted.